In processCard, orderID and mapResponse are declared with placeholder values that are overwritten before they are ever read. The empty string and the throwaway HashMap add noise and make it less clear where each value really comes from. Declare each variable where it first receives its real value, without changing behaviour.

Right now processCard declares orderID as an empty string and then assigns "P" + presentation on the next statement. It also creates mapResponse as a new HashMap that nobody reads, and later overwrites it with the result of sendBanorteHttpRequest. Both initial values are dead stores. The empty HashMap is allocated only to be thrown away, and someone reading the code might think mapResponse can be an empty map before the call. I will declare orderID with "P" + presentation and declare mapResponse at the point of the call. The two-step build of orderID stays as it is, so the existing example comment still matches. The same cleanup fits the similar patterns in PayWorksJavaServices.

Since both variables are used only after the point where they first get their real value, moving their declarations cannot change which value any read sees. A test should pin down that presentation 12, transaction 345 and seller 6 still produce "P12T345S6". It should also check that a response without CcErrCode still fails as it does today.